When a card has no first six digits, the card image picker never gets a state: the generic images are fetched but never shown, so the view stays on whatever it had before, often a loading screen. Users should still see the generic images they can choose from.

Inside the `action` block of `CardImagesViewModel`, `getFundingSourceGenericImages(cardType)` runs first, and then a null `firstSix` returns from the action early without calling `setState`. The generic images are thrown away, and the view keeps its previous state, which is probably loading. The bug is that early return. The cleanest fix is to keep returning early but first emit `ChangeImageState.Loaded`. Each generic URL maps to a `ChangeImageState.Loaded.Image`, with its fallback taken from `getFundingSourceDefaultImage`. `selectedImageUrl` becomes an empty string when it is null. Removing the guard and running the card-specific lookup with a null prefix is not an option, since the code after it clearly expects a non-null `firstSix`.

This new setState sits outside the try block, like the generic-image call, so a failure in `getFundingSourceDefaultImage` here does not become an Error state. That needs a look. A test should check that a null `firstSix` produces a Loaded state with exactly the generic images, their fallbacks, and the selected URL or "".